The pattern activity casts the welcome banner view to TextView just to toggle its visibility. The cast adds noise and draws a redundant-cast lint warning. The code should be simpler with no change in behaviour, and other files probably get similar lint cleanup.

In PokeLockPatternActivity the welcome banner, R.id.welcome_to_pokelock, is shown with View.VISIBLE when the extras carry a true "show_welcome". It is set to View.INVISIBLE once the first pattern is drawn and the user is asked to confirm it. Both places wrap findViewById in a (TextView) cast and then call only setVisibility. That method belongs to View, so the cast adds nothing. It also ties the code to the banner being a TextView, and a different view type in the layout would make the cast fail at runtime. I am dropping the cast and calling setVisibility straight on the result of findViewById.

I am leaving the top_text_view cast alone because that line calls setTextColor and setText, which need a TextView. Behaviour stays exactly the same, so I don't need a new test. A check that the banner still appears with "show_welcome" set and hides on the confirm step would cover it.